The dialog code that makes an alert focusable again fetches the window manager with the bare string "window". Every place that does this should use the framework's named constant instead, so the lookup is clear, typo-proof and consistent with the surrounding code.

In the diplomacy country menu thread, the show handler clears flag 8 on the alert window. It then looks up the WindowManager through activity.mActivity.getSystemService("window") and calls updateViewLayout so the cleared flag takes effect. The string literal works, but it is a magic value: a misspelling would compile and then fail at runtime. It also reads worse than the constant Context.WINDOW_SERVICE, which the SDK defines for this purpose. The same literal probably appears in the other alert handlers, such as the UN menu, the bribe menu, the war activity and the shared show listener, so I want to change all of them together.

Behaviour is unchanged, because the constant's value is that same string. This file needs an import of android.content.Context, and so does any other file that lacks one. The bare flag 8 could also become FLAG_NOT_FOCUSABLE, but I am limiting this change to the service lookup. A test would only need to confirm that the alert still becomes focusable after it is shown.